The insight detail screen decides whether it may show an interstitial ad, and it reports load events to the ad unit's listener, through helpers with unclear names (d_2, k_2) that sit in unrelated third-party packages. That makes the consent gate hard to read and to trust. The ad gating should plainly follow the user's ad consent state and use the app's own ad listener type. Ad behaviour itself should stay the same.

Right now the free-version branch in InsightDetailActivity gates the interstitial on d_2.n(this) together with an odd-numbered SessionFlags.openCount. I take d_2.n to be a "can we request ads" check, and other screens (DrinkingRecord, NewUserGuide, the splash, FlutterEncryptConfig) use it the same way. Inside the load block, adUnit.adObject is cast to k_2 so the code can call y(context) before InterstitialAd.load, and v(e.message) in the catch. Both helpers live under com.bumptech.glide and com.facebook.appevents, which hides what they actually do. I'll replace the gate with a direct call to UserMessagingPlatform.getConsentInformation(this).canRequestAds(). That makes the consent dependency explicit and lines this screen up with the other call sites that are moving the same way. The casts switch to app.ads2.AdListener, and the y and v calls keep their names. I still need to confirm that AdListener really declares both methods and that whatever is stored in adObject implements it. Otherwise the nullable cast gives a ClassCastException rather than null.

I'll keep the order of the && intact. The consent check runs first, so openCount is incremented only when ads can be requested. Reordering the two would shift the every-other-open cadence. After the change the two imports become unused and can go. A test should check that no ad load is attempted when canRequestAds() is false, that openCount is left unchanged in that case, and that a load exception still clears isLoading and reaches the listener's v.